The Client's getByCode and getByDecode failures report the wrong origin. Their StandardExceptions, including the noValueFound case, name java.lang.Class instead of Client. The same mistake appears in the sibling Client classes. Anyone tracing or looking up these errors should see Client as the source.

Both getByCode and getByDecode pass `Client.class.getClass()` as the origin class. That is the class of a Class object, which is always java.lang.Class, not Client. The same wrong value is used in two places: in the noValueFound exception raised when the service reply is null, and in the catch that wraps every failure as a StandardException tagged with the method name. Because the catch rewraps the noValueFound exception too, callers get the wrong class at both levels. Whatever getStandardException and StandardException do with that argument, probably a message lookup or an origin label, they currently work with java.lang.Class.

The fix is to pass `Client.class` directly. Method names and error keys stay as they are. I could use `getClass()` on the instance, but that would give a subclass's type if one exists. The literal keeps the current static-style intent. The sibling Client classes repeat this pattern, so I will search the project for every `.class.getClass()` and fix them together. A test should stub a null service reply and check that both the wrapped exception and its cause carry Client as the origin class.